Some local variables in the night clock screen have names that hide what they hold. The next launch time for the clock is called `added`, the current second is `sec1`, and the write-settings permission intent is `myIntents`. Anyone reading the alarm scheduling or the minute-tick code has to trace each value back to learn what it is. The same kind of naming appears in the dream service and the theme adapter. I want these names to say what the values mean so the code is easier to follow and change. Behaviour must stay exactly the same.

The screen builds the next moment to open the clock from a fresh `Date`. It sets the stored hour and minute, zeroes the seconds, and pushes the date forward a day when that moment is not after now. The result goes to `AlarmManager` through `set` below API 19 and through `setExact` otherwise. The variable holding that moment is called `added`, which suggests something appended to a list rather than a point in time. In the tick code, `sec1` holds `Calendar.SECOND`. It feeds `extra_delay` as milliseconds and fills the seconds text view, and the trailing "1" hints at a second copy that does not exist. Further down, `myIntents` is a single intent that opens the manage-write-settings page for this package. It sits next to `myIntent`, which differs by one letter and does something else.

So I only rename. `added` becomes `launchTime`, because it is the time the pending intent will bring the activity up. `sec1` becomes `second`, matching `minute` just above it, which comes from `Calendar.MINUTE`. `myIntents` becomes `writeSettingsIntent`, so it no longer reads like a plural of its neighbour. I'm not reworking the logic. Moving from `Date` setters to `Calendar`, or folding the two API branches into one, would change more than the names and should be looked at separately. Keeping this purely textual means review only has to confirm that every use was renamed consistently.

There are scoping traps to check. The method already has a view field or local called `seconds` for the seconds text, so the new `second` differs from it by one letter. I need to make sure the `setText` call still targets `seconds` and formats `second` with `%02d`, not the other way round. I also need to confirm that nothing named `second`, `launchTime` or `writeSettingsIntent` already exists in the enclosing scope or as a field, where a local would quietly shadow it. The request codes 3 and 4 for the two permission screens, and request code 0 for the alarm intent, stay as they are. The comment says the settings screen depends on that code and intent matching in order to cancel.

The same cleanup belongs in the sibling classes, so the project reads consistently. In the dream service, `calendar1` becomes `c`, the day-of-month string stops reusing the name `day` and becomes `dayOfMonth`, the cursor in `getNextAlarmTime` becomes `cursor` while its calendar becomes `calendar`, and `seconds1` becomes `second`. In the theme adapter, `isSelected` holds a theme index, not a boolean, so it becomes `selectedTheme`, and the store intents `i` become `intent`. Each of these is local to its own method, so none needs changes in other files.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than a new one. The alarm time scheduled from a stored hour and minute should still be today when that time is ahead and tomorrow otherwise, with the seconds field zero. `extra_delay` should equal the current second times 1000. The seconds view should show that second as two digits when the preference is on and be gone when it is off. Beyond that, a clean build with no new shadowing warnings is the main check.